In the SNA node dialog, pressing Preview or Run starts the work even when the node's settings have errors. Only the validation path the dialog already has would stop it, and that path reports the wrong problem: its error dialog always shows the first diagnostic in the list, which may only be a warning. Preview and Run should refuse to start while any ERROR, SEVERE or FATAL diagnostic exists, and the message shown should be the one that actually failed.

Today the previewTable and executeNode branch of the action handler goes straight to reading INPUTDATAFILENAME and checking CACHEDKPIDATAFILENAME for the time warning. It never calls doValidation, so a node with error diagnostics still tries to preview or run. doValidation walks the Feature's diagnostics and stops at the first one with a failing severity. But when it builds the alert it uses diagnosticList.get(0).getLocalizedMessage(), not the entry it stopped on. The doc comment even admits this.

I'll call doValidation at the top of that branch and return early when it fails. It has to come before the file name is read, so an invalid node neither warns about time nor starts work. Inside doValidation I'll keep the diagnostic that made returnValue false and show its message. I could instead rescan the list when building the alert, but that repeats the severity check in two places. Keeping the reference from the loop is simpler. When returnValue is false, failed is always set, so no null check is needed. If the list is empty, validation passes and no dialog appears. I'll update the doc comment to match.

A test should give the node a list whose first diagnostic is a warning and whose later one is an error. It should check that the alert text equals the error's message, that Preview or Run stops, and that no cached KPI file appears. A clean node should still run. AlertOptionPane.lastMessage looks like it can capture the alert text in a headless run.